The audio column screen calls its toast and image-loading libraries through short, unclear names: a toast helper `m_2.j`, a Glide option `.Z(...)`, and `DiskCacheStrategy.d`. These names are hard to read and probably do not match what the toast library and Glide actually expose. That puts building and maintaining the screen at risk. The screen should keep its current behaviour:

- a toast on the download action when there is no network
- placeholder drawables while the header background and the left cover image load
- resource-level disk caching for both images

It should get that behaviour through the libraries' normal, readable calls. The same cleanup is happening in other screens.

In `AudioContentActivity`, the download handler checks `NetworkUtils.isNetworkAvailable`. When there is no connection, it shows `audio_intro_network_hint` through `m_2.j` and returns. `bg_img_details` is loaded with Glide only when `themeData.isWiFi` is set and `topImgUrl` is not empty. That call passes `.Z(R.drawable.holder_audio_column_top_bg)` and `DiskCacheStrategy.d`. `left_img` follows the same rule, with the placeholder chosen by `ratio == 1` (`holder_big_43` or `holder_big_169`). Otherwise both views get their holder drawable set directly. The intent of each call is clear from context, but the names are unclear and probably not the libraries' public API.

My reading is that `m_2.j` is the toast library's `ToastUtils.show`. `.Z(...)` sits in the spot where Glide takes a placeholder drawable, so it is probably `placeholder`. `DiskCacheStrategy.d` is probably the resource caching strategy, `RESOURCE`. I take these from how the calls are used and from the matching replacements in `ViewPagerGridView`, `AudioPlayerManager` and `ShareRouteHorizotalList`. I keep each substitution one-for-one so behaviour does not move.

I also considered a shared helper for "load with placeholder and resource cache". It would touch every call site at once and widen the change beyond restoring readable names, so I stay with direct calls. The `left_img` chain sets `diskCacheStrategy` twice, both times to the same value. It is redundant but harmless, and I leave its shape alone. The `isWiFi` and empty-URL branches, `IMAGE_URL_SUFFIX`, the OSS resize query string, the cross-fade duration and `Priority.HIGH` all stay as they are.

Beyond this file, the imports must switch to `ToastUtils`, and any other place still using `m_2`, `h_2` or similar names needs a look. For example, `AudioPlayerManager` still imports `d_2` and `f_2` from Glide packages, and I have not checked those. A check should confirm three things:

- the screen compiles against the real library versions
- turning off the network before tapping download shows the hint toast and starts no download
- on Wi‑Fi, both images show their placeholders first (including the `ratio == 1` choice for `left_img`) and then cross-fade in